In the chat room screen, new messages do not show up properly in the message list. This happens both for text the user sends and for messages that arrive from other members. The list is told that an item changed at a position past the end of the data. It is never told that a row was added, so the new message may not render or may render inconsistently. Every newly appended message should appear at the bottom of the list right away.

In ChatRoomFrament, each path that appends to `messages` does the same two steps. It adds a MessageBean, then calls `adapter.notifyItemRangeChanged(messages.size(), 1)`. The paths are sending local text, the two received-message callbacks, and the handler near the end that builds a MessageBean from an rtmMessage. After the add, `messages.size()` is one past the last valid index, so the notification names a position that doesn't exist. It is also the wrong kind of event. A "changed" notification tells RecyclerView to rebind existing rows; it says nothing about a new one. The adapter's item count has grown, but RecyclerView was never told about a structural insert. That is probably why new rows fail to appear, or appear only after some later full refresh, and it can also trip RecyclerView's inconsistency checks.

The fix at each of the four sites is `notifyItemInserted(messages.size() - 1)`, which names the index of the element just appended. I could call `notifyDataSetChanged()` instead, but that rebinds everything and drops the insert animation. The append-only pattern here fits a single-item insert exactly. The `scrollToPosition(messages.size() - 1)` that follows already uses the correct last index, so it stays as it is. I'll keep the four sites consistent, including the two that qualify the list as `ChatRoomFrament.this.messages`.

A test should start from an empty list and append one message. It should check that the adapter receives an insert at position 0 and that the list then shows one row. It should then append several messages in quick succession, mixing sent and received. Each should get an insert at its own final index, and the list should end scrolled to the last row.